On the trading orders screen, each time the banner is turned on again, another universal banner fragment is stacked into the same container, so duplicate banners pile up. The container should hold only one banner no matter how often it is shown.

Today, in the branch of OrdersLambda that casts p0 to a Boolean, a true value makes bannerContainerView visible and then always commits an add of a new UniversalBannerFragment for AdPlacement.TRADING_ORDERS into that container. A false value leaves the container alone. The emission is probably repeated, for example on re-subscription or lifecycle changes. Every repeat then adds one more fragment, because nothing checks what the container already holds.

I will guard the commit by asking childFragmentManager.findFragmentById(R.id.bannerContainerView). I will add only when that returns null. I prefer this to switching to replace: replace would tear down and recreate a banner that already loaded its ad. The visibility line stays outside the guard, so a repeated true still shows the container. The comment should be updated to describe the new behaviour. A test should emit true twice and assert that the container holds exactly one fragment and is visible.